There are two problems with map answers. The "where am I" answer bubble reads only the generic "您现在的位置" and never says where the user is. It should say "您现在在" followed by the address. In the nearby-places list, a row that has shown a place without a phone number and is then reused for a place that has one keeps the number hidden. Users then lose phone numbers while scrolling.

The location bubble takes the address from the location query, the same string that later goes into the "address" extra when rl_location is clicked. The bubble text, though, is a fixed phrase. I want it to read "您现在在" followed by that address, so the text and the map intent agree. I'll update the expectation in MapAnswersTest. The code that builds the bubble text still needs a look.

The list bug is in PoiListAdapter.getView. When the phone string is null or no longer than two characters, it sets tv_phonenumber to GONE and shows the disabled icon. The other branch never sets the text back to VISIBLE and never clears the click listener in the no-number case. Because convertView rows are recycled, a row can keep state from the previous place. The fix is for both branches to set both the visibility and the listener: VISIBLE plus an AddressCopyClickListener when there is a number, GONE plus a null listener when there isn't. For the test, I'll take the row view that currently has its phone hidden, pass it as convertView for position 0, which has a number, and assert that tv_phonenumber comes back VISIBLE.